QueryResultsViewModel no longer compiles. Two of its imports point at old locations: the NRQL query fetcher and the widget-pin contract. The account provider's current account can now be null. The view model needs to build again against the current modules and keep working, so query results still load for the right account.

QueryResultsViewModel imports QueryFetcherDAO from the nrql package and WidgetPinContract from widgetpin. Those types now live in com.newrelic.domain.nrql.api and app.widget, so I only update the imports; the call sites stay as they are. When a query carries no account id, the view model falls back to accountProvider.getCurrentAccount().id. getCurrentAccount() now returns a nullable account, so reading .id directly no longer compiles. QueryEvaluator, NRAIViewModel, NRAIMessageProccessor, the feedback view model and the entity-detail fetch all use the same pattern and need the same fix.

I could either assert non-null with !! or handle null explicitly and move to an error state. For consistency with those other call sites I use !!. The edge case is a lookup with no signed-in account. It would now throw inside the coroutine instead of quietly using a missing value. The block's comment says that only the queryAccId path turns into an Error state. I still need to check whether this throw is caught there. A test should cover both paths: a query with its own account id uses that id, and a query without one uses the current account's id.